The service's flags for the two alternative screen-off modes (turning the screen off via the proximity sensor, or via the screen timeout) have awkward adverb names, `proximityAlternatively` and `screenTimeoutAlternatively`. New tests refer to them as `proximityAlternative` and `screenTimeoutAlternative`. The checkbox listeners need to keep driving the same service state under those names, and their behaviour must not change.

Today `TurnScreenOffByTimeoutCheckListener` reacts to its checkbox being checked. It sets `screenTimeoutAlternatively` on the service, but only when `activity.service` is non-null. It also stores the preference `FLAG_TURN_SCREEN_OFF_BY_SCREEN_TIMEOUT_ALTERNATIVELY` and commits it. When the proximity box is also checked, it unticks that box by hand, clears `proximityAlternatively`, and writes `false` to the proximity preference. Unchecking simply clears the timeout flag and its preference. The proximity listener mirrors all of this. The only thing wrong is the field names, which the service is probably renaming to `screenTimeoutAlternative` and `proximityAlternative`.

I'll change every reference to the new names in both listeners. The null-service guards and the preference keys stay as they are, so saved settings still load. The checkbox field names on the activity also stay the same. Anything else that reads these fields still needs a look. A test should pin down that the two alternatives exclude each other: clicking either box unchecks the other. In both the service fields and the stored preferences, the clicked option should end up true and the other false.